The sticker-pack flow is hard to follow because the shared state it depends on has misleading names. The field holding the pack's API link reads as "selected text", the pack title reads as a "font", and the cache key is called an "empty value". The preference helpers also carry an unexplained "2" suffix. Rename these so their purpose is obvious, without changing any behaviour.

The pack list takes a pack's "api" and "title" from the tapped row and stores them in static fields: EditorState.selectedText, EditorState.selectedFont and PreferenceUtils.emptyValue. LoadStickersTask fetches from selectedText and caches the response under emptyValue, and MoreStcikerActivity reads that cache key back when it is offline. None of those names say what the fields actually hold. I'll rename them to selectedPackApi, selectedPackTitle and stickerCacheKey. I'll also drop the "2" suffix from getString2, putString2 and putInt2, and use Context.MODE_PRIVATE in place of the bare 0. That is the same value, so the preferences file stays compatible.

This is a pure rename, so every caller has to move together. That means the three click or ad listeners, MorePicsResponseHandler, MoreStcikerActivity, this task and its doc comment, and the Robolectric tests that set the statics directly. Any other users of the old helper names elsewhere still need a look. The existing tests should keep passing unchanged in behaviour. They pin down that the sticker response is cached under the pack title and that the pack list is cached under "offline_morepics_api".